In the study-group receiver picker's item-check callback, the local that holds the toggled user is named `entity2`. The name says nothing about what it holds, which makes the callback harder to read next to the similar notice screens. It should get a descriptive name, and the screen's behavior must not change.

In `OnItemChecked`, the code takes `mAdapter.getDatas().get(position)` and casts it to `NoticeReceiverUsersEntity`. It stores the result in `entity2`. It then adjusts `totalNum` up or down by one per toggle, builds a `NoticeChooseReceiverEntity` from that user's id and real name with a user count of 1 and the `OrgUser` receive type, and passes it to `resetResultList`. The trailing digit in `entity2` is unclear, and "entity" hides the fact that this is the receiving user. Calling it `user` matches what `getUserId` and `getRealName` read off it. I'm doing the same kind of renaming in the other notice and exam files. I'm keeping it a pure rename of a local variable. The comments about `totalNum` having no lower bound and about equality inside `resetResultList` describe current behavior, and this rename doesn't address either point, so I'm leaving them untouched. Nothing outside the method refers to the local, so no other file needs to change. A test isn't really needed. If one exists, it should confirm that checking and then unchecking an item still adds and then removes the same receiver id and name.